Several screens keep a field that holds the shared AppDialogs instance, but each gives it a different and misleading name. It is gameData in the daily bonus screen and the dashboard, gameConfig in the level result screen, and gameState in the quest and achievement screen. None of these says what the object is, so readers assume it stores game data or configuration when it is the dialog helper. I want one name that matches the type used in every activity. Nothing the player sees should change: chips, daily bonus streaks, dialogs and logging must behave exactly as they do now.

Each activity gets the singleton from AppDialogs.getInstance() and stores it in a field. Through that field it shows confirmation and video-reward dialogs, logs events, reads dailyBonusData, dayOfYear and downloadedConfig, keeps dbCollectCount and chipBalance, and calls scaleWidth and scaleHeight for padding. In onCreate and onResume it also sets the helper's context and activity so dialogs attach to the screen in front. The object does all this, but the field names gameData, gameConfig and gameState each suggest a narrower role, and they differ from one class to the next. Someone reading DailyBonus3 has no clue that gameData.showConfirmationDialog and ActivityQuestAchivement's gameState.showConfirmationDialog call the same object.

I want to rename the field to appDialogs everywhere, so it matches its type. I'm not adding a getter or switching to static calls on AppDialogs. Static calls would change how the helper is reached in every method, and the context and activity assignments in onResume depend on a live instance. A rename keeps the access pattern and the singleton lifecycle the same and makes the change easy to review as purely mechanical.

In DailyBonus3 the field is used in setLocalRewards' streak check, where the count resets to zero when currentDay minus collectedDay is not 1 and it is not a year wrap from 365 or 366 to day 1. It is also used in the storedDay greater than 6 reset, in both collect paths, in the Handler runnable that logs "DBCollect", in the lambda passed to hasInternetConnection().subscribe, and in onResume. The runnable and lambdas capture the outer field, so they must be renamed as well. A missed reference there would fail to compile, not change behaviour silently. I also need to check that no local variable or parameter in these classes is already called appDialogs, because it would shadow the field. BonusAdapter is an inner class, so it still needs a look for any references. References such as AppDialogs.videoDialogShowing and AppDialogs.numberFormat go through the class name and stay as they are.

DashboardActivity only declares the field without an initializer, so wherever it is assigned, probably in onCreate, has to be renamed too. The same goes for LevalActivity's video handler, which reads resultVideoEnabled, and its rate and message dialogs. Other classes that hold AppDialogs under yet another name should be searched for and brought into line, so the project ends up with a single name. I'll also search strings and comments for the old names, though the Logger tags and messages such as "DDDDD" and "daily Bonus" should stay byte-for-byte so analytics and log filtering don't change.

I'm keeping logic out of this change. The order of increment, wrap and save in the two collect paths, the repeated setDbCount call in the video path, and the timing of GameApi.pushGameData all stay exactly as they are. Any question about them belongs in a separate change where it can be reviewed on its own.

Since no behaviour should move, the main check is that the project compiles with no remaining references to gameData, gameConfig or gameState as AppDialogs fields. After that comes a smoke pass over the flows that touch the field. A normal collect should add rewardAmount to the chips and store dayOfYear as the collect day. A video collect should add twice rewardAmount. The dashboard pack purchase should add the pack amount to chipBalance and persist it. Quest screen dialogs should still attach to the foreground activity after a resume. If there are unit tests around the daily bonus streak rules, they should pass unchanged.